The app-lock screen's input views (four-digit numeric, letters-and-digits, and pattern) share only an abstract base that declares a few setters. Each view would have to check the entered password, handle lock-out and wrong attempts, and size itself for split or tiny windows on its own. The views also report through a callback that cannot tell the screen when the entry text changes. I want one shared behaviour for all three: the same password check, the same lock-out and retry feedback, and the same compact layout. The screen should treat any lock view alike, whatever its input type.

Today CommonLinearLayout is a thin abstract LinearLayout. Subclasses must implement setAppPage, setApplockUnlockCallback and the display-mode, distance and light-mode setters, and the base adds nothing else. The unlock callback is typed as TextInputCallback. The new numeric, mixed and pattern views need to call onEditableChanged on the callback, and they hold a LockWidgetCallback. So the abstract setter's parameter has to become LockWidgetCallback, and every implementer's override has to follow. That probably includes views in the files I am not touching in this class, and they still need a look.

I am putting the shared logic in the base rather than copying it into each view, because the behaviour is the same for all three. checkPassword reads the stored password type and stored value through SystemDataStore. It hashes the entry with HashUtils and compares, and it rejects an empty entry before anything else. showUnlock and showLockedOut both end in updateLayout(compact), which sets vertical padding to zero on a compact screen and to the msc_applock_numeric_dot_margin dimension otherwise. onLockedOut clears the entry, then disables and hides the input. onWrongAttempt shows the error and posts clearInput after 500 ms. isSetPasswordMode is a public flag the mediator sets, so each view can hand the entry to the callback instead of checking it.

Hooks where the views differ get defaults that a subclass overrides. refreshTheme, setMultiWindow and unregisterFingerprint do nothing in the base. The mixed view hides its header and footer spaces in a multi-window. hasPendingState looks at getInputField(false) and counts as pending only when that field exists and is non-empty. The pattern view has no text field, so it must answer for its drawing itself. I am relying on getInputField, setInputVisible, setInputEnabled, clearInput and showError already being declared on the interface the class implements. That still needs checking.

Tests should pin down several cases. checkPassword must return false for an empty entry and for a mismatched type, and true only when both the type and the stored value match. hasPendingState must be false with a null or empty field. After onWrongAttempt the input must be cleared only once 500 ms have passed. updateLayout must produce zero padding when compact and the dimension otherwise, with left and right padding unchanged. onLockedOut must leave the input hidden and disabled.